The goods-detail goods include has a hand-maintained binding implementation that still refers to the old view names: the supplier text, title, company-type tag, the "not chosen" view and the included banner binding. The layout now uses different ids, so this binding no longer lines up with it. It may not compile, or it may bind to views that do not exist. The goods block on the detail screen should inflate and bind correctly again, with every mapped view found, and the included banner should still be invalidated, flushed and given the same lifecycle owner as its host.

Right now `IncludeGoodsDetailGoodsBindingImpl` clears tags on `supplierText`, `title`, `companyTypeTag` and `notChosenView` in the constructor. In `executeBindings` it pushes the shipping mode, selling price, company type name and the chosen-state visibility into those same fields. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to a field called `bannerView`. The layout it serves probably now declares `brandText`, `brandTag`, `badgeTag`, `divider` and an include bound as `banner360Binding`. The generated base class `IncludeGoodsDetailGoodsBinding` would then expose those names, which leaves the Impl pointing at fields that no longer exist. I still need to check the base class and the XML to confirm the exact field names and types before I edit anything.

I'm retargeting the existing statements onto the new names and leaving the logic alone. The shipping mode goes to `brandText` along with its VISIBLE/GONE switch. The selling price goes to `brandTag`. The company type name and its GONE/VISIBLE switch go to `badgeTag`. The INVISIBLE/VISIBLE value derived from `isChosen` goes to `divider`. I don't touch the dirty-flag handling, the `0x10L` reset, the comment about clearing tags before `invalidateAll`, or the rule that `executeBindingsOn` runs on every pass. Regenerating the whole class from the layout is the obvious alternative, but it would also rewrite the flag bits and the expression fields that the rest of this file depends on. A rename keeps the change small and easy to review. I do want to read through the new names against the values once more, though. A label like `brandTag` carrying a selling price looks surprising, so it's worth checking against the layout whether those pairings are intended.

The banner include matters most. If any of the four forwarding sites kept the old name, the host would either fail to compile or stop propagating work to the banner. In that case `hasPendingBindings` could report false while the banner still has changes waiting, and the banner's observers would not follow the host's lifecycle. All four sites need to move together to `banner360Binding`.

Beyond this file, I should check the other code that reads these fields through the binding, probably the goods detail activity or fragment, for references to `supplierText`, `title`, `companyTypeTag`, `notChosenView` or `bannerView`. Those need the same rename. If the build includes a mapper implementation, its tag-to-layout entry for this include should also be checked.

The test that goes with this is a Robolectric parameterized test. It inflates every `activity_`, `fragment_`, `include_`, `textview_`, `goods_` and `bottom_` layout that has a `BindingImpl`, except `activity_welcome`, `activity_identity_select` and the `fragment_welcome_` digit layouts, through `DataBindingUtil`, and asserts that each view the binding maps by id or tag is non-null. If the app's `DataBinderMapperImpl` is not on the classpath, it routes layouts to their Impl by name. For this include, the test should pin down that `brandText`, `brandTag`, `badgeTag`, `divider` and the banner include binding all resolve after inflation. That way any future rename in the layout that is not mirrored here fails straight away instead of at runtime.